The span lookup that sizes inventory collection cells calls a method on the adapter with an unclear name, `c`, to get each row's view type. It should use the adapter's standard view-type query, so the span sizing is readable and keeps matching the types the adapter actually reports.

Both `wideSpanSize` and `halfSpanSize` ask the adapter for a view type through `adapter.c(position)`. Types 0 and 1 then get 3 spans in the wide case and 2 in the half case. `c` is an opaque name, and nothing shows it is the same as the type RecyclerView uses when it binds the row. If the two ever diverge, cells get sized for the wrong layout. The clear choice is the adapter's own `getItemViewType(position)`. It is the contract RecyclerView already relies on, and it needs no new helper on the adapter.

The branching on 0 and 1 and the span values stay as they are. The existing comment still applies: each size must stay at or below `getSpanCount()` for the orientation, or the grid cannot place the entry. I still need to check whether `c` is used anywhere else, and whether it matches `getItemViewType`. A test should confirm that positions reporting types 0 and 1 get 3 and 2 spans, and that other types fall through as they do now.